The agenda tests leave two behaviours unchecked. A day marked as a holiday should list its entry ("Feriado municipal") and offer no way to book, as a maintenance day already does. There is also no test of a síndico booking a common area on behalf of someone else. The síndico picks the requester, and anyone whose unit is outside the area's division must be refused with the permission message. The síndico then books a period, and the server must store the area, date, hours and the chosen resident. Both rules should be covered so they cannot regress unnoticed.

The existing day-selection test taps a day with "Manutenção da churrasqueira", confirms the booking section is hidden, then taps an invalid day (-1) and checks the same. I want one more stop in between: day 30, which should show "Feriado municipal" in `agendamentosDoDia` with `agendarVisivel` false. It uses the same helpers, so it reads like the maintenance case. It depends on the fixture data having a holiday on that day, which I still need to confirm.

The larger gap is the síndico path. I log in as sindico@talbelia.test, open the agendamentos of the fourth entry (index 3), go to "Quadra", tap day 2 and press the `avancarButton` inside `agendamentoAgendarLinearLayout`. I'm not sure the description screen always comes before the requester picker; it probably depends on whether the area has a description to show. So I wait for either `AgendaAreaComumSolicitanteActivity` or `AgendaAreaComumDescricaoAreaActivity`. If it is the description screen, I wait until no `LoadingDialog` is open before advancing, so the tap doesn't land while it is still loading. Then I require the requester list to hold exactly 3 people.

Next comes the refusal. Tapping "Ana Souza" should raise the dialog with `permissao_unidade_area_comum`. I infer her unit lies outside the Quadra's division. I dismiss it and tap "Marcos Reis", which should lead straight to `AgendaAreaComumHorarioActivity`. Reaching that screen after the second tap shows that the second tap advanced, but not that the first tap didn't. On the horário screen I pick the "14:00 às 18:00" period row, advance, and wait for `agendamento_salvo`.

The key assertion is on what the server stored, not just the toast. I read `agendamentos/6` and check the area name "Quadra", `dia(2)`, horaInicio "1400", horaFim "1800" and solicitante id "150". The id shows that the booking belongs to the chosen resident rather than the logged-in síndico. The record id 6 assumes five bookings already exist in the test server's seed. If other tests in the class create bookings first, that id could shift, so I should check how the server state is reset between tests.